The profit/loss study's bounding rectangle covers only the stop price and the first target. When a second or third target is enabled and lies beyond that range, part of the drawing falls outside its bounds. It probably gets clipped, isn't repainted properly, or can't be selected there. The bounds should include every active target.

Right now the bounds are computed from the two x positions (start and end times) and a vertical span. That span is the max and min of only getStopPrice() and getTarget1Price(), converted with valueToY. Target 2 and target 3 are ignored. Any target placed further out than target 1 sits outside the rectangle passed to setBounds. I'll pull the settings into a local ps and start hi/lo from the stop and target 1. I'll widen hi and lo with getTarget2Price() only when hasTarget2() is true, and do the same for target 3. Checking those flags matters, because a disabled target probably still holds a stale or default price, and including it would inflate the bounds.

I convert hi and lo to y only after the price range is final, and I keep the existing min/abs handling. That way an inverted y axis still gives a valid rectangle. Tests should cover a long and a short setup where target 2 or target 3 lies beyond target 1 and the bounds contain it. They should also check that a disabled target with an extreme price leaves the bounds unchanged.